The home screen's colour settings rely on a colour-picker listener bundled inside the project, while other screens are being moved to a maintained external colour-picker library. The home screen should receive colour-picker results through the same library interface, so the in-house picker can be dropped.

MainCategory today implements picker.ColorPickerListener next to View.OnClickListener and AdapterView.OnItemClickListener. It receives picked colours through that listener and stores them as they are picked, keyed by COLOR_KEYS. Its dismissal callback, onColorDialogDismissed, is empty. CalendarActivity is moving to com.jaredrummler.android.colorpicker.ColorPickerDialogListener, so the home screen should follow. Otherwise it keeps the old picker package alive for a single screen. I am swapping the import and the implemented interface, and renaming the dismissal override to onDialogDismissed, which keeps its empty body.

I still need to check that the colour-selected callback's name and parameters match the library's interface. That method probably takes a dialog id and a colour, and the id must map back to the right COLOR_KEYS entry. I also need to confirm that whatever opens the picker now builds the library's dialog, and that nothing else still references the picker package. A test should pick a colour for one key and confirm that the preference and the matching control's colour both update. It should also confirm that cancelling changes nothing.